The credential vault control code still casts values that the compiler already knows the type of. Every call that fetches the CredentialVaultService casts the result to CredentialVaultService. The control bean and its BeanInfo cast the parameter-name lookups to String[]. These casts add noise, probably draw "unnecessary cast" warnings, and suggest the typed lookups might not be trusted. The task is to clean this up so the code reads as plainly typed, with no change in behaviour: the same service is used, and the same parameter names and method descriptors come out.

In CredentialVaultControlImpl, four methods fetch the vault service the same way, with `(CredentialVaultService) Services.getService(CredentialVaultService.class)`. They are the application-scope listing, createCredential, deleteCredential, and the update path that fetches an entry by name. Services.getService takes the class literal, so it is probably a generic method that returns the type it is given. That would make the cast a no-op the compiler flags as redundant. Before dropping it, I will confirm the signature in Services. If it returns Object, dropping the cast stops the code compiling, which is at least loud and not silent. In the control bean and BeanInfo, the `(String[])` casts on `_methodParamMap.get(...)` only make sense as redundant if the map is declared with String[] values. I need to check that declaration too.

I keep the fix to deleting the casts only. I could add a typed helper that fetches the service once per class, since the same lookup repeats four times. But that changes structure, which is more than this cleanup needs, and it would hide where each method gets its service. The casts in the other two files are the same kind of thing, so they should go in the same change to keep the codebase consistent. Otherwise one file would still warn.

Runtime behaviour stays the same. A redundant cast to the declared type cannot fail, and removing it does not change which object is used. The comment in the BeanInfo says every key was put in the static block, so the lookups do not return null. That holds with or without the cast, and a null would still fail on `paramNames.length`. Tests need no new logic. The project must compile without the casts, and the existing create, update, delete and list behaviour of the control should stay green. A BeanInfo check that the method descriptors for getCredential, deleteCredential, updateCredential and createCredential still carry the expected parameter names would pin that part down.